Request codes are scattered through fragments and dialogs as bare integers such as 400, 101, 305, 205, 501 and 701. Nothing in the call sites says which server operation each number means, and the comments repeat the numbers too. Replace these magic numbers with named, shared values so a reader can tell at once which request a dialog sends. Behaviour must not change.

UpdateAccountDialog currently sends two requests through the host NetworkActivity. The first is request 400, carrying an Account that holds only the trimmed email. The second is request 101, carrying the edited profile. Both are bare literals, and so are the calls in CashOutFragment, WinnerConfirmationFragment, ReceiptsFragment, FriendJoinedDialog, ReceiptAnalyzedDialog and SweepstakesPagerFragment. From the code alone you can't tell that 400 is the cash-out prize claim, that 101 is the account update, or that the 205 in ReceiptsFragment's broadcast receiver has to equal the 205 used in loadSnapshots. If one of those drifts, nothing catches it. I'll pull every code into a single shared holder, RequestCodes, under network utils, and reference it everywhere. I'm not using a per-class constant or an enum: executeRequest and retryRequest take ints, and the same codes are used in several classes.

Every constant must keep its current int value, or requests get sent to the wrong endpoint. The order stays the same too: the email request goes out before the profile update, and both are skipped when the host isn't a NetworkActivity. Comments that mention the numbers get updated to use the names. A simple test should pin each constant to its existing value (CLAIM_CASH_OUT_PRIZE 400, UPDATE_ACCOUNT 101, CLAIM_PRIZE 305, GET_SNAPSHOTS 205, and the others). It's probably also worth checking that the network layer's dispatch switch matches those values.